The piece-dragging touch handlers call into the voices and anims modules by names like playMove, playCorrect, playWrong and fadeIn. Those modules expose their subs under the lowercase underscore-prefixed names the rest of the generated code uses, so these calls do not resolve. The handlers need to reach the real sound and fade subs so that dragging plays its sounds again.

In the touch handler, the move branch drags _pieceview and _piecepanel and then calls voices.playMove. The snap-to-target branch stores the position, places the piece at _pieceinfo, calls voices.playCorrect, increments maquete._piececount and queues CorrectPosition through CallSubDelayed2. The miss branch returns both views to _originleft/_origintop and calls voices.playWrong. Everywhere else, module subs follow the generated convention of a leading underscore and an all-lowercase name, as in _storeposition. The camelCase names break that convention, so these calls probably do not match anything the voices module actually defines. The fix is to call voices._playmove, voices._playcorrect and voices._playwrong with the same (ba,0) arguments. I could add camelCase wrappers in voices instead, but that would add a second naming style for a single caller. The call order stays as it is, with the sound played before the count increment.

The puzzle-side handler has the same three calls, plus anims.fadeIn in its show-piece routine, so those change too, to _fadein. Any other callers of these names should be checked. A test should drag a piece, drop it on target and drop it off target. It should confirm that each case compiles, plays its sound and leaves the piece count and the CorrectPosition call unchanged.